When an incoming video's download fails, or the download is removed from the system download manager, the chat row stays on the progress bar and never offers the download again. Failed or removed downloads should stop the progress and bring back the download button so the user can retry.

The polling thread in ChatVideoIncomingViewHolder queries DownloadManager by downloadId and calls cursor.moveToFirst() without checking what it returns. It then reads the bytes and status columns. The loop only ends on success, going by its comment. If the download is removed, the cursor has no row, and the column reads are then invalid. If the download fails, the status is never successful, so polling probably keeps going while the progress bar stays up. I am moving that check into the shared helper CommonUtils.downloadFailed(cursor), which the image and document holders also use. That keeps the rule for "failed or removed" in one place and avoids copying it into every holder.

When the helper reports a failure, I set downloading to false to stop the loop. Then I post to the handler to hide progressBar and show downloadBtn, since views must be touched on the main thread. After that I continue rather than read the columns. A test should check that an empty cursor and a STATUS_FAILED row both end the loop and restore the button, and that a successful download still behaves as before. The helper's handling of cursor closing still needs a look.